The "not opened share" shop dialog can show only its close icon and the "good" button. It has no text telling the user why sharing isn't available. The dialog should display a message that callers can set from a string resource, so users understand what is happening.

Today the abstract binding ShopDialogNotOpenedShareBinding exposes only ivClose and tvGood. The protected constructor takes those two views and no other view, so there is no handle on any text view for an explanation. I give the binding a tvMessage TextView field, pass it through the constructor, and add a setMessage(int) that forwards the resource id to tvMessage.setText. Taking an int resource id rather than a raw string keeps the message localizable and matches how callers probably pick one of a few fixed messages.

The constructor signature changes, so the concrete implementation that calls it must change as well. It needs to locate the new view in the layout, which probably also means giving the layout a message TextView with a matching id. A test should check that setMessage with a valid string resource ends up as the text shown in tvMessage. An invalid id would make setText throw, so callers must pass real string resources.